The Wrapper and its tests call the OneSignal SDK through an opaque class name, `y2`, with single-letter methods like `a`, `g`, `k` and `e`. Nobody can tell what the startup sequence or tag-sending does. The code should use the SDK's readable public API so the OneSignal setup and tagging can be understood and maintained, with the same behavior.

Right now the OneSignal start block in Wrapper makes four calls on `y2`: `a` with two `y2.b0` values, then `g` with `ONESIGNAL_APP_ID`, `k` with the activity, and `e(true)`. `sendTagOneSignal` then calls an overloaded `y2.a(key, value)`. That overload of `a`, one taking log levels and one taking a key and value, is what makes this hard to follow. I will map each call to its named counterpart on `OneSignal`. From the arguments, these are probably `setLogLevel(VERBOSE, NONE)`, `setAppId`, `initWithContext(activity)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `sendTag`. The call order and arguments stay the same, so startup should behave as it does now.

WrapperTest refers to `y2.TAG` and `y2.TAGS` too, so it has to move to `OneSignal.TAG` and `OneSignal.TAGS` in the same step. Otherwise it won't compile against the renamed import. Other files also reference `y2` and probably need a look. The existing tests already pin the behavior: the start test checks that OneSignal logs "started with app id YOUR_ONESIGNAL_APP_ID", and the tag test checks that "level" is stored as "7" in the tags SharedPreferences.